The shared helper class in the `util` package is named `Preconditions`, but it does not check preconditions. Screens such as the map menu, route panel, map page and ad callbacks call it for unrelated app chores. These include checking VIP status, logging, attaching click handlers, starting coroutines, showing toasts and applying numeric input filters. The name misleads anyone reading or searching the code and suggests argument-validation semantics it doesn't have. Please give the class a name that reflects its real role as a general app helper. Behaviour at every call site must stay exactly the same.

Right now `MapMenuFragment` imports `util.Preconditions` and uses it in several places. `updateVipVisibility` calls `Preconditions.isVip()` to hide the ad layout and show the VIP views, then calls `Preconditions.log` with the log and session tags. The menu items (remove-ad, history, settings, share, the item with listener index 6, and the data-collect switch mask) get their listeners through `Preconditions.setOnClick` with a `MenuItemClickListener` and an index. The ad-free countdown starts through `Preconditions.launch` on a `MainScope` with a `CountdownTicker`. None of this is validation of arguments, so the class name works against readers.

The need is purely about naming. The same helper is spread across `RoutePanel`, `AdResultCallback`, `MapPage` and probably more places. It also serves `applyInputFilter` and `showToast`. That points to a grab-bag of app utilities. I'll rename it to `AppUtils`. The name is generic, but it honestly describes a class that mixes UI wiring, logging, coroutine launching and account-state queries.

There are two other options. I could split the class into focused helpers for click handling, logging and coroutines, or I could keep `Preconditions` as a deprecated forwarding shim. Splitting would force me to decide where each method belongs and would touch far more lines in every caller at once, which mixes design work into what should be a mechanical change. A shim would leave the misleading name alive and invite new callers to use it. A straight rename keeps every signature and call shape identical, so the change stays easy to review.

The edge cases are mostly about making sure nothing silently changes. Each call must keep its exact arguments. That includes the `null, 0, ..., 3` tail on `launch`, the index passed to each listener, and the string concatenation in the log call. The visibility logic in `updateVipVisibility` (8 versus 0 depending on `vipStatus`) must stay untouched. I still need to confirm that no other class named `AppUtils` already exists in `util` or is imported elsewhere, since a clash there would break compilation. I also need to check for references that the compiler won't catch. These include string-based reflection, keep rules in a shrinker configuration, and any Kotlin sources that call the class.

Beyond this fragment, every file that imports `util.Preconditions` needs its import and call sites updated. That covers `RoutePanel`, `AdResultCallback` and `MapPage`, plus the remaining callers I'll find by searching the project. The class file itself has to be renamed along with its declaration. Comments or documentation that mention the old name should be updated too, so that no stale references remain.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no remaining references to `Preconditions`. For a behavioural test, I'd pin down `updateVipVisibility`: with the VIP state true, the ad layout is hidden and the VIP views are shown, and the reverse when it is false. I'd also check that clicking each menu item still dispatches the matching `MenuItemClickListener` index. The route panel's input filters should still enforce the same bounds. The ad callback should still show the load-failure toast only for non-VIP users when loading fails.